The gallery and queries screens read the device key and the server response from the shared view model through Java-style getter calls. The view model is being reworked to expose these as Kotlin properties, so those call sites need to follow. Every request and response observer in these screens must keep building and behave exactly as before.

In this activity, observerResponse subscribes through viewModel.getResponseData(). Three request builders fill "DEVICE_KEY" from viewModel.getDeviceKey(): the one that takes an IMAGE_ID and FOLDER_ID, viewMyGalleryImages, and the one that sends ADDL_INFO. Once the view model exposes responseData and deviceKey as Kotlin properties, the getter-style calls probably stop compiling from Kotlin. So I switch each call to plain property access. I keep the LiveData observer owner, the JSON keys and the try/catch blocks as they are. That means the request payloads and the XSCData handling do not change.

The same rename reaches GalleryFragment, GalleryDetailFragment and QueriesListFragment. I update all of them together so nothing still calls the old accessors. In QueriesListFragment I also replace lifecycleActivity with activity when building the adapter and layout manager. Other callers of the view model may still use the getters and need a look. A test should check that each request still carries the same DEVICE_KEY value as before. It should also check that a response posted to responseData still reaches the observer, so the pager fills from XSCData and an empty array still leaves it without images.